Clearing the billing event counters does not work against the database handle the billing Room database provides: the clear path expects a different SQLite connection type than the increment path uses. Counters should reset reliably through the same handle, with the existing Room test covering it.

Today `DispatchHandler` kind 0 casts its argument to `SQLiteConnection`, prepares "DELETE FROM events_count" and calls `step()`. `IncrementCountStatement`, and the test that drives it, work on the `SupportSQLiteDatabase` from `db.openHelper.writableDatabase`. Passing that same handle to the clear path would fail the cast, so the two halves of the counter lifecycle cannot share a connection. The fix is to cast to `SupportSQLiteDatabase`, use `compileStatement` and `execute()`, and keep the try/finally that closes the statement. The handler goes on returning `Unit`. I am not adding a second overload for the old connection type. Nothing else here uses one, and two paths would drift apart.

Fixing the imports to match also touches the other branches of the same `when`. Kind 1 now calls `RenlaRixSettings.setTestMode`, kind 2 uses `BillingLog` under the `BillingLogging` alias, and kind 3 reads `enabled` and `logger` directly off `AnalyticsModules`. The `entries.Entry` type that kind 4 wraps also has to resolve. I should still check each of those against its real declaration. I will extend the Room test: after the increments, invoke kind 0 on the same `sqlite` and assert that `SELECT COUNT(*)` on `events_count` returns 0. That pins down that rows are deleted, not just zeroed.